Mirroring an image on the compose canvas misbehaves, whether it is a sticker overlay or the card photo. After a flip the photo can lose the size it was fitted to in the card's window. Flipping a second time does not bring back the original pixels. A flip should only mirror the picture: its on-screen box stays the same size, and two flips return the exact original image.

In `ImageObject.load`, a bitmap-based image gets its drawable's bitmap mirrored whenever `bFlipped` is true. The code never records whether the bitmap it holds is already mirrored. Flipping back sets the flag to false, so nothing is mirrored and the picture stays reversed. Every non-unloaded load also resets `width` and `height` from the drawable's intrinsic size. A flip therefore undoes any sizing done earlier, and the photo fitted to `PhotoRect` shrinks back to its bitmap's own dimensions. I'll add a field that tracks whether the held bitmap is mirrored. Load will mirror only when that field differs from `bFlipped`, then sync the two. The intrinsic size will be taken only on the first load.

For the photo, `setSelectedPhoto` should size the image from the window rect rather than keep its intrinsic size. That way the fitted box is what a flip preserves, so `CanvasView` needs to place it from the `Rect`. I'll write a test covering both the photo and an overlay. It should check that a flip leaves max−min width and height unchanged and that the bitmap differs afterwards. A second flip must produce a bitmap that `sameAs` the original. The activity tests should also assert that the photo's corner lands inside the card window.